Several members of WelcomeFragment are module-wide `internal` only because the welcome UI extension functions use them: the sign-in, validation-check, confirm-password and family-organizer activity launchers, the sign-in disposable, and the `onConfirmPassword` flag. As a result, any code in the module can launch these flows, clear the subscriptions or flip the flag, which makes the welcome sign-in flow hard to reason about. These members should be private to the fragment. The extension code must keep working, and the welcome and sign-in flow must behave exactly as it does today.

Today WelcomeFragment declares `startSignInDisposable`, `onConfirmPassword`, `signInActivityLauncher`, `validationCheckActivityLauncher`, `confirmPasswordForIntroActivityLauncher` and `familyOrganizerConfirmPWActivityLauncher` as `internal`. The launchers are registered with request codes 100, 400, 500 and 1400, and their result callbacks run inside the fragment. `onConfirmPassword` is reset at the start of the confirm-password callback, and `isShowingParentConfirm` is reset in the family-organizer callback. The WelcomeUIExtension object reaches into the fragment from outside. It launches the validation check or the sign-in popup depending on `viewModel.isSignedIn` and `needAccountInfoUpdate()`. It launches the family-organizer confirmation. It also clears and adds subscriptions on `startSignInDisposable` in the start-sign-in path and in `startRecoverPasskey`, and adds one in `showKidRejectDialog`.

I'm making all of these members `private`. I'm not moving the extension logic into the fragment, because that would pull a large block of flow code back into an already big class. The extension callers will switch to explicit getter-style calls such as `getSignInActivityLauncher()` and `getStartSignInDisposable()`. The fragment probably needs narrow accessor functions with those names. Each one hands out only the launcher or disposable that a caller uses, with no mutable property exposed. A private Kotlin val with default accessors probably gets no JVM getter, so an explicit function with that name should not clash, but the build will confirm it. `onConfirmPassword` may have no accessor at all. Before I drop it to private, I still need to check whether `doOnConfirmPasswordSuccess` or any other extension code reads or writes it.

The launchers must stay at the same spots as fields, so they are still registered while the fragment is being set up. Changing only their visibility keeps that intact. A test should cover both branches: a signed-out user gets the sign-in popup, and a signed-in user who needs an account-info update gets the validation check. It should also confirm that the disposable is cleared before a new sign-in or passkey recovery subscription is added.